Several data-binding classes pass hard-coded integers such as 409, 163 and 549 as variable ids, in setVariable and in notifyPropertyChanged. When the set of binding variables changes, those ids can drift. Setters then notify the wrong property or miss their variable. The ids should follow the real binding-variable constants.

In CommitIssueBinding, setVariable matches on a literal 409 before calling setPresenter. The presenter setter also calls notifyPropertyChanged(409). Other binding classes do the same with their own numbers: 163 for data, 307 for itemData, 383 for p, 549 for view, 195 for fragment. These numbers are probably meant to be BR field values, but nothing ties them to BR. If the BR ordering changes, listeners receive a stale id and setVariable silently returns false.

The fix is to import the project's BR class and use BR.presenter, both as the switch label and in notifyPropertyChanged. I am not keeping the literals with a comment, because that is still fragile. The switch label needs a compile-time constant, which BR fields probably are; I need to confirm that. I apply the same fix across the other binding classes. A test should set the presenter through setVariable(BR.presenter, ...) and check that it returns true. It should also check that a property-change callback fires with BR.presenter.